The upgrade-point test asserts on GameCanvas fields named coins and clearLevel. On the upgrade screen, though, these fields hold the point counts for the blue magic cell (cell 4) and the red magic cell (cell 5). The names hide what is being checked, so a failure is hard to read. The test should assert on fields whose names say which upgrade they count, with the same expected values as now.

The test walks the upgrade screen. Cell 4 (blue magic) is open at world 1 level 1, cell 5 (red magic) is still locked, and the test checks that points move in and out correctly. It does this by reading GameCanvas.coins and GameCanvas.clearLevel, which are really the per-cell upgrade levels. In TileSprite, coins is what gets passed to explodeArea, and clearLevel scales the timer bonus. The fields across GameCanvas are being renamed after what they mean: coins becomes blueMagicLevel, clearLevel becomes redMagicLevel, keys becomes crossItemLevel, and so on. This test has to follow, or it won't compile. I keep every press and every expected number unchanged, because only the names change, not the behaviour.

The test still has to pin down several things. No point is earned before the tutorial. Spending on a locked cell only moves the cursor and leaves redMagicLevel at 0. A single point raises blueMagicLevel to 1. An empty pool refuses a second point. Refunding stops at 0, and a refunded point can be spent again. UpgradeTest needs the same renaming for the six fields it asserts on. TileSprite and any other readers also need updating, and I should probably search the project for remaining uses of the old names.